The provider fields and parameters in SessionServiceFactory2 have names that don't match what they hold. A Provider<UserPreferences> is called clientProvider, and a Provider<SessionPresenter> is called storeProvider. Anyone reading or wiring these factories has to check the types to know what each one supplies. The names should follow the provided types, the same way the neighbouring factories and injectors are being brought in line.

Today SessionServiceFactory2 keeps a ProviderModule and two providers. One is a Provider<UserPreferences> named clientProvider and the other is a Provider<SessionPresenter> named storeProvider. get() passes clientProvider.get() and storeProvider.get() to provideSessionService, preferences first as the existing comment says. The names look like they belong to some other context, and they match nothing the factory does. I'll rename the two fields, and the matching constructor and create() parameters, to userPreferencesProvider and sessionPresenterProvider. That way each name derives from its type, which is the convention I'm applying in CaseHandlerFactory, ResultProviderFactory and HowToTrackCashbackActivityMembersInjector too.

This is purely a rename. Argument order, types, the public signatures' arity and the argument order in get() all stay the same, so callers of create() or the constructor are unaffected. The one thing to watch is keeping the order exactly right, preferences before presenter, so the two providers don't get swapped during the edit. I'm leaving provideSessionService's parameter name client alone for now; it probably deserves the same treatment later, but it isn't part of the field naming. A test only needs to confirm that get() still hands the preference and presenter instances to provideSessionService in the same positions as before.